When a picture is closed, only its colour attribute is written; its progress row is not, so completion and last-modified time are lost. The routine that saves progress no longer matches the shared progress entity, DAO and time source, and needs to work again.

Today `saveColorDetail` builds a `ColorProgressEntity` from the paint id, a `timestamp` taken from `app.timing.TimeSource.clock().now()`, and `isCompleted = progress >= 100`. It then serialises the colour bean into the entity. If `getActiveSession()` returns a DAO, it calls `insertOrUpdateAll`; the update state is emitted whether or not a DAO is present. The shared entity and DAO have probably moved on. The fields appear to be `lastModified`, as epoch milliseconds, and `finished`. The DAO appears to offer `upsert`, and `TimeSource` now lives in `time`. I'll align with those names rather than keep an adapter in this class.

The repository's close path only calls `syncAttribute`. I'll have it launch `BannerCallbacks().saveColorDetail(colorDetail, progress)` on its own scope, so the progress row is written off the caller's thread. I still need to check that this routine also covers the attribute write, which `syncAttribute` used to do. The completion rule stays exactly `progress >= 100`. With no active session, the write is still skipped but the update is still emitted.

A test should pin down the following. Progress 99 is saved as not finished, and 100 as finished. `lastModified` is in milliseconds. Saving twice for the same paint id replaces the row instead of adding a second one. A null session emits the update without writing.